The e-content link test checks the adapter alone. It uses a bare activity, an invented agenda id and made-up links. It never shows what a visitor gets when they open Partner Summit's e-content from the meeting menu against the stub backend. It also stops at the intent: nothing checks that the in-app browser loads the server page, shows the item's name as a readable title, or records the view. I want the test to follow the real path, from the meeting, to the e-content page, to the row's buttons, to the browser. That way a break anywhere along it shows up.

The test today builds a plain Activity with Robolectric and subclasses EContentAdapter with agenda id "ag-1" and an empty onClickBriefcase. It then calls onClickView directly with a link, content id "c-1", title "Guide", "View" and a type string. It reads the next started activity and checks three things. A download URL leaves the app as ACTION_VIEW. A "URL" item opens a custom tab, and a bare linkedin address gains a scheme. Anything else goes to BrowserActivity with an absolute BROWSER_URI. It also checks the last Firebase event. Every input is made up, so the test proves the adapter's branching and nothing about the data the server actually sends or the screens a user passes through.

I'll drive it the way the neighbouring campus tests now do. Each class reserves a port once through StartFlow.reservePort, and each test starts a Backend on it. Teardown calls StartFlow.close inside a try and stops the backend in the finally, so a failed close still frees the server. From there, openMeeting("Partner Summit 2026") and drawer(..., "E-Content") land on the real EContentFragment. Before reading rows I wait until the adapter's itemCount is exactly 3, because the list fills asynchronously. rows() over econtent_container gives the slides, lab and programme rows in that order, and I need the stub data to keep that order. That needs a look in the fixtures.

Pressing buttons through tap on the row is the point. The "Download" button on the slides row must open the keynote PDF externally. "View" on the programme row must open a custom tab at the programme URL. The tracking event then carries the item's name, "View", an empty agenda slot and "ec-3". The empty slot is probably because this page is reached from the meeting menu rather than from an agenda item. I'm pinning it so a later change to that is deliberate. I'm dropping the linkedin scheme check. No row in this meeting's content exercises it, and inventing one would bring back the fake input I'm removing.

The lab row's "Download" should reach BrowserActivity. Asserting the component only proves an intent was built, so I'll launch the activity from that intent through StartFlow.launch and look at what it does. The WebView's last loaded URL must be AppConfig.getImageUrl("docs/pipeline-lab.html"), which shows that the server-relative path was made absolute and passed through. The TitleBar's mMainTitle must be "Pipeline Lab Guide", the item's own name.

Readability is the part most likely to be broken now. If the bar's background is the same colour as its title text, the title is invisible even though mMainTitle is right. I'll cast the bar's background to ColorDrawable and assert its colour differs from the currentTextColor of infrastructure_titlebar_main_title. This is only a not-equal check, not a contrast measure, but it catches the case where one colour is used for both. The cast assumes the bar's background is a plain colour. If the bar or its theme doesn't give it one, the BrowserActivity's title bar setup needs a look alongside this test.

Last, the browser view should be counted. I'll compare CxMetrics.recorded().last() to a Record with code 171, the absolute page URL and the item title. That ties the metric to what was actually loaded rather than to the raw link. All of this depends on shared helpers in the campus package and on the stub backend serving these three items for this meeting. Those have to exist and agree with the names and paths I assert on.